The level and info screen is hard to read because its names don't say what they mean. The constructor takes an argument called `i` that is really the screen mode. The text-drawing code names its x and y positions as if they were a bottom and a height. A comment about mode 2 names a call that the skipped path doesn't make. There is also noise: character-literal comments on every `case` and a `+ 0` on the line height. This should be cleaned up along with the misleading names elsewhere in the card game, with no change in behaviour.

Today the `LevelScreen` constructor takes `int i` and copies it into the `mode` field, then switches on `mode`. Each case label carries a comment like `'\006'` that only restates the number as a character literal. `lineHeight` is set to `font.getHeight() + 0`. In the paint routine, the left edge of the text is held in `drawBtm` and the top in `drawHt`, then passed as the x and y to `drawText`. Neither name describes that: one is a column, chosen as 30 or 72 past `GameMain.offsetX`, and the other is a row derived from `GameMain.offsetY`.

None of this is a bug in what the screen draws. The cost is that the next reader has to work out each name from its use. The comment in the input loop says FIRE in mode 2 skips `handleKey` "and its updateInput call". The call the rest of the code uses to drop pending keys is `clearPendingInput`, so that is probably what `handleKey` does. The comment should name it, or it points readers at the wrong thing.

I want a pure rename and tidy, not a restructure. I'll call the parameter `mode` so the signature documents itself. That means the assignment has to become `this.mode = mode`; otherwise the parameter shadows the field and the field never gets set. Every later reference in the constructor, including the `switch(mode)`, then reads the parameter, which holds the same value, so that is fine. The two locals become `textX` and `textY`. Dropping `+ 0` and the case comments changes no value. The integer-division note on `linesPerPage` stays, because it is still true.

The same pass goes across the other classes, since they share the vague names. In the card screen, `score` is the running card total, `rowsCleared` counts busted computers, `history` is the pile being dealt from, and `updateTick` handles input. The menu's `selectedSlot` is really the game mode, and `Slot.width` and `height` are bubble coordinates. `Slot.chooseDiscard` has a `maxIndex` local that is only ever 0, so it can return 0 directly. Public statics are referenced from the tests, so `GameFlowTest` and `RulesTest` need the new names too, or they won't compile.

The tests should show that nothing moved. That means the same page counts for modes 0, 1, 2 and 7, the same text positions, the same discard choices in `RulesTest`, and the same bust counting and arcade final tally in `GameFlowTest`. If those pass unchanged apart from the renamed fields, the cleanup is behaviour-neutral.